The navigator's progress-spinner calls are misnamed onResume and onPause, so they read like lifecycle callbacks. Related names are misleading too: unblock for a tap handler, restoreState for going back, and createGroup, updateGroupInfo and updateMembership for join and remove requests. Rename them so the join, leave, stop-chat and remove flows read for what they do.

In JoinSuccessAction, the navigator's onPause hides the spinner that JoinGroupLinkVm.unblock showed with onResume. Then it navigates to a LabeledActionViewModel for the group jid. Anyone reading onPause here would think of the Android lifecycle, not a progress indicator, and the Javadoc repeats the confusion. The same pairing appears in PublicJoinSuccessAction, PublicJoinErrorAction, LeaveGroupRunnable, LeaveGroupAction, StopChatRunnable, AddFriendVm and BanOrRemoveRunnable. So I am renaming the pair to showProgressSpinner and hideProgressSpinner across all of them rather than adding wrappers next to the old names. Wrappers would leave both names alive and keep the ambiguity.

In this class only the call and the comment change. The order stays the same: track the success event, hide the spinner, then navigate. The navigator interface and its implementations probably need the rename too, and that still needs a look. Every show has to keep exactly one hide on both the success path and the failure path. A test should check that a successful join hides the spinner before navigating.